The input type for the edit-text answer field in EditTextFragment is set from the bare integers 16385 and 12290. Nobody reading the code can tell which keyboard behaviours these enable. The keyboards should behave exactly as they do now, but the code should say plainly what it asks for so it can be reviewed and changed safely.

Right now inputType(keyboardtype) picks between two magic numbers, text = 16385 and number = 12290. These are sums of Android's InputType bits. 16385 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). 12290 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (0x1000) plus TYPE_NUMBER_FLAG_DECIMAL (0x2000). I'll write each one as an OR of the named constants and import android.text.InputType. That gives the same int values, so the keyboards don't change. I'm not using my own named constants, because the framework names already say what each bit does and they follow the platform's own definitions.

The selection logic on keyboardtype is left alone. Whether the comment above the keyboardtype == 0 check matches what the branches return still needs a separate look. The same clean-up fits ReportViewFragment, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB with the same value. A test should check that inputType returns exactly 16385 and 12290 for the text and number cases, so the expressions can't drift.